The package-prefix constant that builds intent action, broadcast and extra names is called just `P` in several classes, including the audio cache updater, the file downloader and some tests. The one-letter name says nothing to a reader. It should get a descriptive name, alongside a few other terse field names, so the string-key code is easier to read. Behaviour must not change.

In AudioCacheUpdater, a single-letter constant `P` holds the package prefix. BROADCAST and EXTRA_PATH are built from it, and so are the inline strings onHandleIntent uses to check the SET_DOWNLOADED action and to read the audio cache filename extra. A reader who meets `P + "extra.AUDIO_CACHE_FILENAME"` has to scroll up to learn what `P` is. I'm renaming it to PREFIX. The value stays exactly the same, so every concatenated action, broadcast and extra string stays byte-for-byte identical. That matters because these keys are shared with other classes and must still match across components.

The same rename belongs in FileDownloader and in the AudioService and AudioCacheService tests, which declare their own copy of `P`. In FileDownloader I'm also renaming EXTRA_CACHE, cancels and running to names that say what they hold. I'm not folding the duplicated prefix into one shared constant, because that is a bigger structural change and this one is meant to be purely cosmetic. The existing tests are the check: they build their keys from the prefix, so if they still pass, no string changed.